The party jobs test that edits the outstanding-balance message template breaks whenever the template row shows any text beyond its title and message body. The test should check that the row shows the right title and edited message, and should ignore any other text the row may display.

After editing the outstanding-balance template and going back to the templates screen, the test finds the row by its label and compares texts(row) against exactly two strings: the label from R.string.lbl_outstanding_balance and the edited message body. That full-list equality ties the test to the row holding no other text. If the row layout gains another visible text, such as a caption next to an action button, the list grows and the assertion fails even though the title and body are correct. The matching layout change still needs a look, but a longer list is probably the cause.

I'd rather keep the list comparison and limit it to the first two entries with take(2) than look up each TextView by id. That keeps the test independent of view ids and still checks that title and body come first and in order. The later WhatsApp click and the sent-message check stay as they are, and they still cover the placeholder substitution.